The subject-information mapper and its sibling stream steps implement an opaque interface `d_2` with a method `a`, and they read response field `b` of an unclear type `c0`. Nobody can tell what they do. They should express the same behavior through the real RxJava function type and the Retrofit response body, so the data layer is readable and maintainable.

Today SubjectInfoMapper implements `d_2` and overrides `a(Object)`. It casts the argument to `c0`, reads its field `b` and casts that to GetSubjectInformationResponse. From how it is used, `d_2` is almost certainly RxJava's Function, `c0` is Retrofit's Response, and `b` is its body. I make that explicit: implement io.reactivex.functions.Function, override `apply`, and call `body()` on a retrofit2.Response. I don't keep a local adapter that wraps the unclear types, because that would keep the unreadable names alive. The mapper's behavior stays the same. A null body is still returned as-is, and a non-Response argument still fails with ClassCastException.

This can't be done in one file. Every `d_2`/`c` implementer I touch needs the same change: StudyTranslationsMapper, ErrorToEmptyListMapper, ResponseSaveAction, IgnoreResponseAction (which becomes a Consumer with `accept`), and the profile and subject save actions. Call sites that invoke `a(...)` directly still need a look. A test should feed a Response wrapping a GetSubjectInformationResponse and assert that `apply` returns that same instance.